In GroupManager and the code around it, several names mislead. The GroupAdapter held by GroupManager is called `database`, even though a separate DatabaseHelper field, `groupStore`, also exists. Readers mix up the grid adapter with persistent storage. Names should say what each thing actually is.

GroupManager stores its GroupAdapter in a package-private field named `database`, right beside `groupStore`, which is the real DatabaseHelper. Listeners in the same package, such as DeleteGroupConfirmListener and NewGroupClickListener, reach into `groupManager.database.reload()`. That reads as if it refreshes storage, but it actually reloads the grid adapter. I am renaming the field and the constructor parameter to `groupAdapter`. I'm keeping the field package-private, because those listeners read it directly. Making it private and adding a getter would be a bigger change to the access pattern for no real gain. The constructor comment that names these fields needs the same update.

Every `.database` access in the package has to move with the rename. The compiler will catch any I miss, since the old name disappears. GroupSyncManager has the same misnamed adapter field, so I'm aligning it too. While I'm in saveCard, I'll fold the split declaration and assignment of `card` into one line. Behaviour should stay identical. A test would only need to confirm that deleting or adding a group still reloads the grid.